The lookup-by-ID method in TBL_POS_CLOSSING_SETTINGS is called getCurrencyDemonByID, yet it reads closing settings by Closing_Settings_ID. Other table classes carry the same kind of copy-paste name. Readers are misled about what each lookup does and which table it touches. Each table's lookup should be named for the entity it actually returns.

In this class the lookup runs a select on TBL_POS_CLOSSING_SETTINGS where CLM_CLOSSING_SETTINGS_ID matches and returns a POSClosingSettingsModel, or null. The insert path uses that null to choose between insert, update and delete, and Mode "D" is compared case-sensitively. None of that logic needs to change. The only problem is the name getCurrencyDemonByID, which was probably copied from another table class. The same kind of copy shows up elsewhere: getCurrencyDemonByID in the currency conversion table, and getProductMenuByID in the purchase price list, tax plan and return tax plan tables.

I am renaming the method to getClosingSettingsByID and updating the call in the insert method. I am not adding a wrapper or a deprecated alias, because a plain rename keeps one clear name. The method is public, so callers in other classes still need a project-wide search. Docs that mention the old names need the same update. Behaviour stays the same, so existing insert, update and delete tests should pass unchanged. A compile check across the project is enough to confirm that no stale code references remain.